When the empty-state adapter's grid setup runs more than once on the same GridLayoutManager, it wraps the span size lookup again each time. Wrappers pile up on each other. Running the setup again should leave the existing full-row empty-view behaviour in place and not stack another layer.

Right now, when the layout manager is a GridLayoutManager, the code reads the current spanSizeLookup as defSpanSizeLookup. It then installs a new anonymous SpanSizeLookup that gives the empty view the full row and hands every other position to defSpanSizeLookup. Nothing records what the adapter itself installed. If this path runs a second time on the same manager, the "previous" lookup is our own wrapper, and it gets wrapped again. Every repeat adds another level of delegation to each getSpanSize call, and the chain keeps growing. I need to check what triggers this path. It is probably reattachment or re-setup of the RecyclerView.

My fix is to keep a reference to the lookup the adapter installed. If the manager's current lookup is that same object, checked by identity, I return early. I prefer this to always wrapping from GridLayoutManager's default, because it keeps any custom lookup the user set before attaching. A new GridLayoutManager, or a lookup someone else set afterwards, will not match the stored reference, so it still gets wrapped once. A test should run the setup twice on one manager and assert that the lookup instance is unchanged. It should also confirm that the empty view still spans the full row and that other positions still return the original span sizes.